The meeting event sink has no way to tell listeners when a user joins or leaves the group allowed to control my camera (far-end camera control), or when proctoring mode starts or stops. Without these callbacks, UI and business handlers cannot react to either change.

The event sink interface already exposes one default no-op method per engine event, the last being notifyLiveTranscriptionClosedCaptionMessageReceived. It has nothing for camera-control group changes or for proctoring mode status. Neighbouring code is starting to support far-end camera control: the video API is gaining a way to check whether it is enabled and to get the controller id, and the tips handler resolves the controller from that id. So the sink needs a matching notification for group membership changes, and one for proctoring.

I'll follow the existing pattern and add default empty methods, so current implementers keep compiling without changes. onCameraControlGroupChanged passes the ConfInstInfo, whether the group is mine, whether the user was added or removed, the user id and a result code. onProctoringModeStatusChanged passes the raw serialized CmmProctoringModeContext as bytes rather than a parsed object, though the interface already takes a proto type in notifyLiveTranscriptionClosedCaptionMessageReceived. Whoever dispatches from the engine still needs checking so it routes the two events here. A test should confirm that each event reaches a registered sink with its arguments unchanged.